The 5-minute CPU aggregation averages the discard (drop-flow) slot by the number of plain in events rather than by the number of plain drop events it actually summed. The reported discard average is wrong whenever those counts differ, and it is averaged by zero when only drop events arrive. Discard should be averaged over its own non-max drop events, the same way the in slot is averaged over its own events.

Today `Cpu5minEvent` routes each event by its flags. A plain drop goes into `discard` through `initOutEvent` or `addDropEvent`. A plain in event goes into `in`, and only that branch bumps `count`. `average()` then calls both `in.average(count)` and `discard.average(count)`, so discard is divided by a count that never saw the drop events. The existing comment even admits that discard with no in events averages by zero. The cause is a single shared counter for two independently accumulated slots.

I'll add a separate `discardCount` and increment it in exactly the plain-drop branch, both in the constructor and in the add path. Then `average()` can pass it to `discard`. I'm keeping the existing branch order, where drop is tested before forward, so a max event flagged both drop and forward still lands in `maxDiscard` and is counted by neither. Max slots stay unaveraged. I'll update the constructor comment and the javadoc to say each slot uses its own count. A test should feed unequal numbers of plain in and plain drop events and check each average against its own count. It should also cover a drop-only window, so `discard` is divided by a nonzero count, and confirm that max and forward events leave both counts unchanged. It is probably worth checking how `average(0)` behaves for an `in` slot that has no in events.